The connection-details step that turns a connection snapshot into a Wi-Fi or mobile report reads the snapshot's values under names that no longer match where the snapshot keeps them. The reports for network changes (issue 5) therefore cannot be filled correctly. Reports should take the SSID, Wi-Fi address, cell identifier, area code, MCC, MNC, technology and operator name from the snapshot fields that actually hold them. The network-change work also needs one call that tells whether the device's location setting is on, on both old and new Android versions.

In CellSignalReader, when a report is due, the Wi-Fi branch copies `report.wifiName` and `report.wifiAddress` into a `ConnDetailsReporter`. The mobile branch copies `cellIdentifier`, `areaCode`, `networkMcc`, `networkMnc`, `technology` and `operatorName`. ConnectionReport is a flat set of public, generically named fields such as `label`, `networkType`, `endTime`, `lossCount`, `serverAddress`, `serverHost`, `operatorName` and `carrier`. Whatever a constructor does not fill keeps its placeholder.

My reading is that the network-change snapshot keeps its values in those shared slots, and that the old names are not where it puts them. I map the Wi-Fi name to `operatorName` and the address to `carrier`. On the mobile side the cell id comes from `endTime`, the area code from `lossCount`, MCC and MNC from `serverAddress` and `serverHost`, technology from `networkType`, and the operator name from `label`. The field types line up: a long for the cell id, ints for the area code and technology, strings for the rest. I still need to check against the ConnectionReport constructors that each slot really carries that value for the report type that reaches this branch. I keep the local-variable-then-assign shape so the reporter code around it stays as it is.

I also add `isLocationEnabled(Context)`. On API 28 and up it asks `LocationManager.isLocationEnabled`, and a null manager gives false. Below 28 it reads `Settings.Secure.LOCATION_MODE`, defaulting to 0, and treats any nonzero value as on. That read is deprecated, hence the suppression. Tests should check that a snapshot with known values in each slot produces a Wi-Fi reporter and a mobile reporter with the expected fields. They should also cover the location check on both sides of the API 28 boundary, including a mode of 0 and a missing service.